The connection status event in the connection package still maps states from an opaque `ab.a_2` enum type, while the rest of the BLE layer now works with the RxAndroidBle connection types. Callers holding a real connection state cannot pass it in, so the status mapping should accept RxAndroidBle's connection state directly and keep the same numeric codes.

Right now `fromConnectionState` takes an `ab.a_2` and compares it against CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING. It returns 2, 1, 0 and 3 for those, and 0 for anything else. The connection classes that publish these events are moving their fields and observables to `RxBleConnection` and `RxBleConnection.RxBleConnectionState`, so the event has to accept the same enum or those call sites won't compile. The fix is a type swap and nothing more. I'm keeping the `equals` chain and the fallback to 0 rather than rewriting it as a switch, so the behaviour stays identical. I'm also updating the doc comment to name the new type.

The numeric codes are the contract consumers read, so they must not shift. A test should check each of the four states against 2, 1, 0 and 3. The import change also has to line up with every caller that still passes the old type, and those probably need a look.